The save screen's activity is hard to read and maintain. Parameters and locals carry names like paramString1 or localBitmap2. Raw numbers and strings stand in for platform constants: 0 for toast length, 1024 and 1 for window flags, -16777216 for black, and literal intent action and extra strings. A one-line static wrapper only forwards to an instance method, and the silhouette helper has a name that says nothing. I want the file cleaned up so each line says what it means, with saving, sharing, rating and the replay animation behaving exactly as they do now.

Right now the activity works, but reading it means decoding it. getFullFileName builds a path through three chained StringBuilder locals. saveImage spreads a file write and a media-scan broadcast across eight temporaries, including a Uri set to null and then immediately reassigned. callBmp takes an outline and returns a copy with every non-transparent pixel painted black via SRC_ATOP, but the name hides that, and the colour is the literal -16777216. onCreate passes 1024 and 1 to the window, and the Toasts pass 0 as their duration. None of this is wrong. It is just opaque, and the same thing is being tidied in the sibling tutorial activity.

So the work is a behaviour-preserving rewrite. Every magic number maps to a named constant with the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 becomes FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, matching how Gif_Activity now reads. 0 becomes Toast.LENGTH_SHORT and -16777216 becomes Color.BLACK. The intent strings become Intent.ACTION_SEND, ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_TEXT and EXTRA_STREAM. The "title" and "mime_type" keys in toShare become MediaStore.Images.Media.TITLE and MIME_TYPE, which the iv_share branch already uses. Each of these resolves to the identical value, so nothing observable changes. The one import that goes away is java.util.Date, since the timestamp becomes a single chained expression. Color and WindowManager come in.

I rename parameters to what they are: folderName, index and extension in getFullFileName, and savedInstanceState, keyCode, event and hasFocus in the overrides. I inline temporaries that exist only to be passed along. In saveImage the broadcast uses the two-argument Intent constructor, which sets the data Uri just as setData did. The trailing return statements inside try and catch go, because they sit at the end of the method anyway. I rename callBmp to blackShade, because the alternative of just adding a better doc comment would still leave call sites reading callBmp(...). showIconFor exists only to call showIcon from the TimerTask, and an inner class can call the outer instance method directly, so it goes. Both of these are public, though, so I still need to search the project for any other callers before removing or renaming them.

Some spots need care to stay equivalent. In onWindowFocusChanged the old code checks selectedOutlineBmp for null, then overwrites the same local with a copy, then recycles that copy. I keep the null check on the field and put the copy in its own local, outline. That way the recycled bitmap is still the temporary copy and never the shared field. The silhouette is still copied out with outline.getConfig() before the recycle.

In the timer body, i and j simply held the last row index and row. Inlining them keeps the same comparison: last row and last column of that row. row++ and column++ match the old 1 + row form. The loaded guard, the cancel, the isFinished flag and the double autoColoring call in the else branch stay as they are. This is a readability pass, not a behaviour change.

For tests, I would pin down that getFullFileName still returns the folder path, a slash, the indexed name, a dot and the extension, and still throws for an out-of-range index. blackShade should return a new bitmap of the same size, with alpha kept, opaque pixels black, and the input untouched. On a device, a save should still produce the PNG at the same path and trigger the media scan. The replay should still end with the "Congratulations" toast, icons shown, and back enabled only afterwards.